The boards flows have no end-to-end coverage against a real backend for three everyday jobs: creating a board with a member picked from the team, opening a shared board link to reach the board's profile and join it, and opening a link that has since been revoked. The last one is also broken. When the server refuses a board link, the profile screen shows nothing, and the user is left on an empty screen. The server's refusal should appear as the app's usual error message. All three jobs should then be pinned by tests, so they keep working.

The board join presenter's subscribe calls have an error branch that only builds a consumer: `RxHelper.errorConsumer(requireView())` returns something but nothing calls it with the throwable. So every failure there is swallowed: loading a board by link, joining, and showing the thread. A revoked link gets a refusal from the server that never reaches the view. The fix is to pass the error on with `.accept(it)` in all four places, not just the one I'm about to test, since they share the same mistake.

I want the tests to walk the real screens the way a user does, rather than calling presenters directly. For creation, that means tapping the toolbar action on `BoardListActivity` and following the started intent into `CreateDiskusiActivity`. From there I tap the add-members text, pick "Bob" in `MemberPickerActivity`, and feed the picker's result back with `receiveResult`. Then I fill in name and description and save. Tapping by visible text needs a small helper. The matched view is often a label inside a clickable row, so it climbs parents until one has click listeners. An `open` helper also asserts the next intent targets the expected class before building it, so a wrong navigation fails loudly instead of building the wrong screen.

The save is asynchronous, so I wait until the create screen has either started something or is finishing. I accept both because I'd rather not tie the test to which of the two it does. Then I read the board list from Bob's side on the server. Seeing the board there also proves the picked member was really attached. The test asserts only the name and description of the first entry, which holds because the team has just this one board.

For links, I fetch Bob's board link and open `DiskusiProfileActivity` through `createIntentWithLink` with the last path segment. This is probably the same entry the main screen uses for such links, as the test comment notes. I wait for "Pourover" to render, tap `btn_langganan`, and wait until the server's member list contains Ann. Only then do I check that the next started activity is `BoardConversationActivity`. The revoked case deletes the link first, waits for a dialog to show, and compares its message with `ErrorHandler.getErrorMessage(profile, 404)`. That is how I pin down the presenter fix without hard-coding text.

Some supporting pieces need care. I also want a helper that opens Ann's own board chat and waits until it has loaded. The presenter's existing accessor force-unwraps `getSelectedBoard()`, so polling it before the board arrives would throw. A nullable `getBoard()` that returns null until the board is loaded lets the test wait safely. I'm adding a few more helpers now for the chat-detail flows that come next: one to open the details screen from the toolbar title, one to confirm an AlertDialog, and ones to read board fields from the server.

Alongside this, the task tests go through the task API's multipart calls. Kotlin probably emits `Map<String, RequestBody>` with a wildcard that Retrofit won't accept for `@PartMap`, so I'll add `@JvmSuppressWildcards` to the value type on both the assign and update calls. That still needs a look against a real request, which those tests will give.